The guessing result dialog's prize methods are still named as if they show or hide buttons, such as showChestButton and hideButtons. In fact they only set the subtitle text. The misleading names make the presenter and view contract hard to read, and someone could assume buttons are being toggled. Rename them so each name says which subtitle appears, with no change in behaviour.

In GuessingResultPresenter, showButtons picks a view call from the result and the reward. If the result is not WON it calls hideButtons. Otherwise it calls showChestAndCoinsButtons, showNoPrizeButton, showChestButton or showCoinsButton. In GuessingResultDialogFragment, every one of these only calls subtitleTextView.setText with a string: tBBothPrizes, tBNoPrizes, tBOnlyChestPrize, tBOnlyCoinsPrize, or wordWas for the "hide" case. So hideButtons hides nothing. It shows what the word was. The names are the only thing wrong.

I am renaming without restructuring, because the branching and the win-only rule are already correct. The private method becomes showPrizeSubtitle, the view methods become *Subtitle, and hideButtons becomes showWordWasSubtitle. Its comment gets updated too. The contract interface has to change in the same step, and so does any other implementer or mock of the view. Presenter tests should check that a loss or tie calls showWordWasSubtitle whatever the reward holds. They should also check that each chest/coins combination on a win picks the matching subtitle call.